Every level activity that picks a random suit letter from "clfk" also declares a `numLetters` counter set to 1 and runs an empty loop over it. That code does nothing and makes readers think several letters are built. It should go everywhere, with each round still drawing one letter.

In this activity, both the setup path and the new-round path declare `numLetters = 1`, create `rnd`, and then run an empty for loop from 0 to `numLetters`. The letter is actually chosen on its own, by `randomLetters.charAt(rnd.nextInt(randomLetters.length()))`. The counter and the loop feed into nothing. They probably remain from an earlier plan to build multi-letter strings. I don't want to fold the pick into the loop, because that would still suggest more than one letter. Deleting both is simpler and keeps the single shared letter exact. `randomLetters` and `rnd` stay because the pick uses them.

The same pattern turns up in the other level activities, so I clear it out of all of them. Two places need extra care. In LeightActivity it is written as `for(...); {};`. In LelevenActivity the closing brace sits on the same line as the `alph` assignment, so the assignment on that line has to stay. The behaviour doesn't change. A quick check that a round's card names still share one letter from "clfk" is enough.